Imported types are renamed at the import site with misleading aliases. In the results fragment, `Ticket2` is imported as `Winner`, so a signature reads as if a distinct winner type existed. Refer to such types by their real names so that code search and navigation find every usage.

The results fragment imports `ticketmodels.Ticket2` under the alias `Winner`, and `showWinners` takes a `List<Winner>`. Nothing called `Winner` exists, though. A reader, or a search for where `Ticket2` is used, is misled. The same pattern turns up elsewhere: `Ticket2` as `Ticket` in the bonus adapter, `LocaleItemEntity` as `CountryEntity`, `FilterGroup` as `ServiceProvider`, and `SocialAuthConfig` and `ErrorHandler2` under shorter names. I'm dropping the alias here and writing `Ticket2` directly. A local typealias would be the other option, but it just moves the indirection somewhere else.

This is a pure rename, so the erased type is identical and behaviour does not change. `showWinners` overrides a method on `QuataDexResultsView`, so I need to check how that interface spells its parameter type. An alias only changes the local name, so the override still matches either way. The name `showWinners` stays, since it describes the role. Tests need nothing new. A successful compile of every touched file is the real check.